The listener interface in GetAccountsUtil is misspelled as "GetAccoutnsListener", and that typo spreads to every caller, including the Google login flow. The interface should be correctly named "GetAccountsListener" everywhere it is used, so the API reads cleanly and is easier to search for and maintain.

Right now GoogleLogin.onConnected builds an anonymous GetAccountsUtil.GetAccoutnsListener, stores it in a local called getAccoutnsListener, and passes it to getAccountsPermission when it does not call onConnectedAction directly. The typo starts in the nested interface declaration inside GetAccountsUtil. From there it reaches the field type, the listener list, the getAccountsPermission parameter and a log message. Since the nested type name is part of the public surface, I have to rename the interface and update every reference in the same change, or the build breaks. I can't add a deprecated alias of the same nested type, so I do the rename everywhere at once.

In GoogleLogin I rename both the type and the local variable so the spelling is consistent. The getAccounts callback body and the branching logic stay as they are. Other implementers of the interface elsewhere in the project probably need the same rename, and I still need to grep for them. No behavior changes, so compiling the project is the real check. The log text in GetAccountsUtil changes too, which matters only to anyone filtering logs on the old string.